Some Java sources still refer to classes by their fully qualified names inline. EditMsgActivity, for example, spells out com.zhy.adapter.recyclerview.CommonAdapter when it builds its image list adapter. Such names should be imported and used by their simple names, so the code reads consistently and is easier to scan.

In EditMsgActivity the image list adapter is created as an anonymous subclass of com.zhy.adapter.recyclerview.CommonAdapter<String>, written out in full inside the setAdapter call. ViewHolder from the same library is already imported, so the long name is noise rather than a way around a naming clash. I import CommonAdapter and use the short name. Before I do, I need to check that no other class called CommonAdapter is imported or declared in this file, because that would make the short name ambiguous. The convert override and the field assignment to adapter stay as they are.

The same cleanup applies elsewhere: android.util.AttributeSet in WrapRecyclerView, android.os.Message in InformationCommentPresenter, and the ViewHolder casts in ContactFragment. Only ContactFragment needs the matching import, since the others already import theirs, and each needs the same clash check. Since behaviour does not change, a clean compile is the real test.